The slide content renderer still uses cryptic short names: it takes its label text style from `fP.d` and throws `Ue` when a slide type has no branch. Those aliases are being dropped from the typography styles class, so this code has to use the readable style names and the standard Kotlin exception. Readers should be able to tell which style and which error are meant without looking anything up.

Right now the label in `SlideContentRenderer` gets its base style from `fP.d`. That is the short alias for the label text style, which the typography class (`TypographyStyles`) also exposes as `label`. The unhandled-type branch of the `SlideType` switch closes its group with `p(false)` and then throws `Ue`. The comment above the switch names `Ue` as well. The typography class is losing its one-letter fields `b`, `c` and `d`, along with the note that `fP` is its short name. Any reference to `fP.d` would then stop compiling, so I point the label at `TypographyStyles.label`. The uppercase conversion and the `I40.a` copy, with its 14.5 size, 1.2 letter spacing and 17 line height, stay exactly as they are.

For the exception I throw the fully qualified `kotlin.NoWhenBranchMatchedException` and update the comment to match. The Kotlin side's `UnmatchedBranchException` alias and the navigation menu get the same treatment, so it stays consistent. `Ue` probably has other users that still need a look. A test should check that an unmapped slide type still closes its group before it throws, and that the label renders with the same style as before.